The price-sort test in ShareFragmentTest is flaky. After tapping the price sort it sometimes checks the grid while it still shows the unsorted result that arrived first, and the ordering check fails. The test should pass reliably whenever the sorted answer eventually shows up.

Today the test taps the price sort control, share_jiage_lin. It then waits until the sorted share_tv1 texts equal the expected goods for scene "2". After that it reads share_tv2 once and asserts each price is no greater than the next. The wait only checks which goods are present, not their order. An earlier reply without the sort holds the same goods, so the wait can finish on it, and the one-shot ascending assertion then fails.

I'll fold the ordering check into the waitFor condition. A private helper, ascending, returns false on the first pair that goes down. It keeps the same price() parsing and the same non-strict comparison. The test then passes only once both the goods and the order are right. Adding a fixed delay is the obvious other fix, but it would still be racy. The cost is that a real sort bug now shows up as a waitFor timeout rather than an assertion that prints the prices.